The face counter camera screen no longer builds against the shared camera interfaces. Its injection component type, the "face not found" view callback and the dialog-cancel callback have all been renamed elsewhere. It needs to compile again and keep working the same way.

FaceCounterCameraActivity still imports FaceCounterComponent and overrides showFaceNotFound and onCancel(code). The shared code has moved on. The component the activity should use is now the FaceCounterCameraSubcomponent interface, an ActivityComponent for this activity. The view contract now calls the callback showNotFound, and the dialog listener calls it onDialogCancel. The sibling face and ID-card camera activities are being updated the same way. Until then, those overrides point at names that no longer exist, so the build breaks.

I'll import FaceCounterCameraSubcomponent under the alias FaceCounterComponent. That way the ComponentProvider declaration and any other uses in the class keep their current name, and I avoid a rename across the whole class. FaceCameraActivity gets the same alias treatment. The two overrides just take the new names, and their bodies stay as they are. showNotFound still shows the camera_sorry_face_not_found message. onDialogCancel stays empty, so declining the dialog leaves the camera open and sets no result.

A test should check three things:
- the activity builds and gets its injection;
- a not-found event shows that message;
- cancelling the dialog neither finishes the activity nor sets a result.